Several accessor names on the shared app-strings contract (finishedStatus, driverOnWay, inService, driverRole and others) are vague or inconsistent. The contract is being renamed, and every localized subclass, including the carrier variant, must still override the matching methods so its carrier wording keeps showing.

CarrierStrings extends BrazilianPortugueseStrings and overrides a set of messages with carrier wording, including the delivery-specific "O produto foi entregue" for a finished job. Four of its overrides use the old names: finishedStatus, driverOnWay, inService and driverRole. Once the base class and the contract use completed, driverOnTheWay, onTheWay and driverLabel, these @Override methods no longer match anything and the build fails. A silent mismatch would be worse, because the base Portuguese text would quietly replace the carrier text.

I keep every return string as it is and change only the method names. The class Javadoc names finishedStatus, so it should say completed. The sibling variants (European carrier, technician, specialist, Russian courier and Russian specialist) need the same renames, and each one should keep its own text. A test should check that CarrierStrings.completed() returns the delivery text and that driverLabel() returns "Transportadora".